The user info fragment is written against local helper wrappers for lazy values, Kotlin class references and blank-text checks, and it reaches the binding's root through an opaque field. The other onboarding fragments are moving to the standard Kotlin and AndroidX APIs, and this one should follow. The view model should come from the regular fragment view model lazy with the fragment's default creation extras. Name and age validation and the returned root view must behave exactly as they do today.

Right now UserInfoFragment keeps its view model in a LazyValue built by createViewModelLazy. It passes a ClassReferences.forClass reference, a ViewModelStoreProvider and null. The two text watchers call TextChecks.isBlank to set valid and ageValid, and onCreateView returns binding.p. The photo, profile picture and location fragments are switching to kotlin.Lazy, Reflection.getOrCreateKotlinClass and this::getDefaultViewModelCreationExtras. If this fragment stays on the wrappers, it is the odd one out, and it keeps those helper modules alive for no reason.

I'll type the field as kotlin.Lazy and build the class reference with Reflection.getOrCreateKotlinClass. The creation-extras supplier goes in as the argument before the trailing null, matching the sibling fragments, so the view model is created the same way everywhere. I'll swap TextChecks.isBlank for StringsKt.isBlank. It also treats whitespace-only text as blank, so the comment saying whitespace names keep the button disabled stays true. The age check must keep the blank test first, so parseInt never sees empty text: "17" still gives false and "18" gives true. For the return value, binding.getRoot() replaces the unclear p field. This probably depends on NameAgeBindingBase exposing getRoot like the other bindings do, and that needs a look. The getViewModel helper probably reads viewModel.getValue(), so I need to confirm it compiles against kotlin.Lazy.

Tests should pin the button state: an empty or whitespace-only name leaves valid false, and the age rule holds at the 18 boundary. They should also check that the returned view is the binding root and that the view model is scoped to the fragment. I should also check whether anything else still imports the old LazyValue, ClassReferences or TextChecks before those helpers are dropped.